The article list client and its sibling API clients (messages, likes, music, friends and others) do not read as ordinary RxJava 1 code. They return a type named `c_2`, import `rx.d.a_2`, and chain `.b(a_2.c())` onto every call, so nobody can tell what the methods hand back or on which thread the work runs. They also import `AppComponents` and `ConverterFactories` from `components.network` instead of `components.json`. Every public method should return a standard RxJava `Observable` whose network work runs off the main thread. Callers and the Retrofit interfaces should agree on that type, so the project builds and the threading can be understood.

Today each method in `RecoArticleApi` gets a `c_2<RecoArticleJson>` from `RecoArticleService`, passing the page values plus `commonParams.getCommonParams()`, and applies `.b(a_2.c())` before returning it. It is unclear what `c_2`, `a_2`, `b` and `c` are. The Retrofit instance is built with `RxJavaCallAdapterFactory`, and `a_2` comes from a subpackage of `rx`. So `c_2` is probably RxJava 1's `Observable`, and `.b(a_2.c())` is probably a `subscribeOn` to the IO scheduler. Nobody reading or calling these methods can confirm that from the names, and the call adapter needs the service methods to declare a type it recognises.

I will spell those out as `rx.Observable`, `rx.schedulers.Schedulers`, and `.subscribeOn(Schedulers.io())`. I will keep the behaviour that the chained call most likely had: work starts on the IO scheduler, and the caller still picks where to observe. I won't add `observeOn` here. The clients have never chosen the observation thread, and adding it would change behaviour for every caller. I also keep fetching `getCommonParams()` on each call, as the comment in the class describes. The page values, query keys and `cid` handling stay exactly as they are.

The imports for `AppComponents` and `ConverterFactories` change from `components.network` to `components.json`. Whether anything still lives under the old package needs a look, because all the API clients have to point at the same place. The same rename has to be applied everywhere the unclear RxJava names appear. That includes the `RecoArticleService` interface, whose method signatures must also declare `Observable`, or Retrofit's RxJava adapter will not match them. It also includes `MessageApi`, `LikeApi`, `MusicApi` and `FriendApi` and their service interfaces. Callers that subscribe to these results probably refer to `c_2` too, and need checking.

`MusicApi.getTemplate` returns a raw `ResponseBody`. It keeps that type inside the `Observable`, and the note that the reader must close the body still applies. The paths that drop a null query value, such as `cid` in `getCatArticles`, `aid` in the like list, and the message cursor, are Retrofit behaviour. The type change should not affect them, but I will keep them in mind when checking callers.

A test should build `RecoArticleApi` against a mock server and check three things: a call returns an `Observable`, the request carries `pn`, `rn` and the common parameters, and subscribing runs the HTTP call on a thread other than the test thread. It should also check that a null `cid` leaves the `cid` parameter out of the URL.